The search adapter still gets its Vimeo request store from `getAppListener()`. Other adapters and fragments pass other values or call other accessor names. Every Vimeo page request should take the same dedicated cache store, so that searches share one consistent, cached data path.

In the search adapter's page-loading code, `userClient.configure` and `userClient.createTask` both take `app.getAppListener()` as their first argument. The category argument is already `app.getVimeoCategory()`. Results come back through `pageListener`, and each page runs on a newly created single-thread executor. The app listener is probably not the object the request layer expects to use for caching. The other adapters pass a mix of `getSession()`, `getCacheStore()` and `getAppListener()` for the same parameter, which points to the same confusion throughout.

I'm replacing both calls with `app.getVimeoCacheStore()` and leaving the category, listener and executor handling alone. I'm not adding an adapter or wrapper around the old listener, because the request API should take one store type and every caller should pass it the same way. The sibling adapters need the same change. So do `VimeoPageFragment`'s `settings` field and its `buildTask` call, which becomes `createTask`. I still need to check that `getVimeoCacheStore()` exists on `ExtendedApp` with the type `configure` expects. A test should confirm that a search request reaches the cache store and that a second page load uses cached data without errors.